Several Robolectric tests each carry their own copy of the same loop: spin the main looper in 10 ms steps until a condition holds or a deadline passes. The copies drift, and UpdateTest uses a 15-second limit where the others use ten. I want one shared way to wait for async state in these tests, so the wait behaves the same everywhere.

Today ParentalPinTest logs in, builds the SearchRepository, then runs an inline loop. The loop calls shadowOf(Looper.getMainLooper()).idleFor(10 ms) and sleeps 10 ms, for as long as isLoading is true and a 10-second deadline has not passed. HomeViewModelTest, PlayerKeyListenerTest and UpdateTest have their own versions of this loop, and VodTest has a private waitFor. I'll add a top-level idleUntil(done) next to BackendRule in host, so every test that already imports the rule can import it too. It keeps the same 10-second limit and the same idle-then-sleep step. I'm making it a plain function rather than a method on the rule because PlayerKeyListenerTest waits on a player, not on the backend. Here the condition becomes the negation, !isLoading.

The Looper, shadowOf and Duration imports then become unused and go. UpdateTest needs more care. Its loop returns early when an activity starts, or when the latest toast no longer starts with "Descargando". I'll fold both checks into the predicate and capture the started intent in a local. UpdateTest still imports shadowOf for that intent lookup. Its limit drops from 15 to 10 seconds, which may need watching. The existing assertions stay as they are.